A-B repeat in the player does not work through the media service. The player UI lets you mark a start and an end point, but the service running playback never learns that range, so playback runs past the end mark instead of looping. The service should accept a repeat range from the controller, jump back to the start when playback reaches the end, and stop looping when the range is cleared.

Right now the session callback lets controllers send actionSetPlayInfo, actionSetPlaySpeed, actionGetPlaySpeed, actionNotificationShow and actionUnregisterController, and it dispatches each one onto the service or the player. Nothing can carry a repeat range, so the service has no way to know where a loop starts and ends. The PlayerController is also moving to a media3 MediaController, which talks to the service through session custom commands. That makes a new command, actionSetRepeatRange, the natural path, rather than reaching into the service directly. It has to go into the ACTIONS list as well as the dispatch, or the session will probably refuse it when the controller connects. The class KDoc that lists the commands needs the new name too.

The handler reads trackStartMs and trackDurationMs from the args, defaulting each to -1L, and stores them on the service. It then calls service.scheduleSeekUpdate() so the position check that seeks back to the start picks up the new range right away. A value of -1 means the range is cleared, so a missing key and an explicit clear behave the same. The service fields and scheduleSeekUpdate still need a look to confirm they exist and treat -1 as "off". Despite its name, trackDurationMs carries the end position, because the sender puts endMs there. A test should check three things: a range set on the service is stored exactly, sending -1 values disables the loop, and the command stays in the list of accepted actions.